Several Mine-tab screens show wrong or incomplete figures, or never settle. The year plan's monthly price prints as an unrounded long decimal instead of 16.58. Coupon cards leave out the discount value, threshold and expiry. Points-mall goods don't show their point price. After a refused profile save, a good save should replace the "昵称不能为空" message with "已保存". My follows and my reviews should end their loading, showing the empty text or the list. Daily tasks should list today's check-in, and the point records page should show each gain and exchange. Money and points must read correctly.

The shared formatter `Number.convertToIntAuto()` only handles whole numbers. It checks `d == Math.floor(d)` and prints the long value, and anything else goes through `d.toString()`. So 199 / 12 comes out with every digit a double carries. The membership screen divides the year price by twelve, so the user gets a long string where "16.58" is wanted. I'll round to two places with `BigDecimal.valueOf(d).setScale(2, HALF_UP)`, strip the trailing zeros and use `toPlainString()`. That keeps 12.0 as "12" and 12.5 as "12.5". NaN and infinity would make `BigDecimal.valueOf` throw, so they return `d.toString()` first. `toPlainString` matters because a value like 1200 would otherwise become "1.2E+3" once the zeros are stripped.

The coupon body passes `field(item, "amount", "points", "price")` into `InfoCard` as its only figure. The coupon and points-goods payloads probably use other keys, camel- or snake-cased: `discountValue`/`discount_value` and `pricePoints`/`price_points`. So those cards show no value at all. I'll add those keys to the lookup and run the result through a small `figure` helper. The helper formats numeric strings with `convertToIntAuto` and leaves anything non-numeric unchanged. I'll also pass `minAmount`/`min_amount` and `expireTime`/`expire_time` through to the card. A threshold of "0" means there is no threshold, so it should show nothing rather than a bare zero. `InfoCard` then needs to accept and lay out those extra arguments, which is a change elsewhere that I still need to make.

The other complaints are per-screen state bugs I still need to trace. After a refused save, the profile screen probably keeps its error and never shows a success message in the same place. My follows and my reviews probably leave `loading` set when the list comes back empty, so their empty texts never appear. Daily tasks shows the points / days counter, but it probably doesn't render the check-in records. The point records page is reached from a link at the bottom of that screen, and it needs the sign-in gain and each exchange as separate rows. These fixes live in their own screens and view models rather than in the formatter.

There are a few edge cases. Rounding happens before stripping, so 16.583 becomes 16.58 and 16.50 becomes 16.5. A coupon list where none of the keys is present should still render its name. The date on the check-in and point records should match `LocalDate.now()`'s ISO form, so I need to check what the API returns.

The UI tests should pin each of these down. For the profile, an empty nickname shows "昵称不能为空", then a good nickname shows "已保存", the error is gone, and the stored nickname changes. For my coupons, the claimed card shows 30, 200 and the stored `expire_time`. The points mall shows 150, 80 and 300. Membership shows "16.58" and not "16.583". My follows shows "还没有关注" after the unfollow. My reviews shows "还没有评价", then shows the content after a review is submitted through `review_index.php`. This changes the later navigation, since the follows screen is now popped separately before the message centre.

In the wallet test, signing in should add today's date to the screen. Two exchanges should leave 125 and then 45 points. The records page should then show two "-80" rows and two "兑换 维生素C体验装" rows. "每日签到" should appear twice, once as the task and once as the record, along with today's date. Counting exact texts rather than checking for presence catches rows that are duplicated or missing.